When two tunnel verification jobs overlap, the older one's cleanup interferes with the newer one. It clears the "expected disconnect" flag and cancels the newer job's pending reconnect result. The newer verification then fails or treats a disconnect as unexpected. Each job should clean up only its own state and leave a newer job's state alone.

Today the finally block in TunnelVerifyJob always calls isFinishing.set(false) and feedback.getAndSet(null)?.cancel(). That is fine with only one job. But a second job on the SSH path swaps its own CompletableDeferred into pendingReconnect and sets reconnectInProgress. If the first job's finally runs after that, it wipes the flag and cancels the second job's deferred. The second job then waits on a cancelled slot, and the reconnect it triggered is seen as a real disconnect. It also runs cleanup when a job never took the SSH path, which can clobber another job's state.

I will remember the deferred this job installs. Clearing happens through compareAndSet(ownSlot, null). The flag is reset and the deferred cancelled only if the slot still belongs to this job. A job that never reconnected touches nothing. A test should run an overlapping second job and assert that the first job's exit leaves the newer deferred uncancelled and the flag still set.